The shared composable lambda that renders the tier screen, the filtered item card and the navigation content talks to the Compose runtime through a private tracker interface and a composer class whose methods have unclear one- or two-letter names. Nobody can tell which call skips, which remembers a value, or which opens or closes a group. The file should use the real Compose runtime types and method names throughout, matching the rest of the codebase, without changing behaviour. Then skipping, remembering and group balance can be checked by reading the code.

Today every branch of ScreenComposableLambda casts the composer argument to ChangeTracker. The tier-screen branch then casts it again to androidx.compose.runtime.a and calls methods like x0, c, a, p, e, s0, U0, J0, D and A0. The two simpler branches only unbox changedArg and pass ChangedFlags.update(1) along with the composer. The comments already explain what each call means: x0 decides whether the body runs and A0 is the skip path. s0 reads a slot that may hold the empty sentinel, U0 stores a new value, and J0/D(false) open and close groups around each branch. The code does the right thing but hides it. The companion files use Composer, ComposerImpl and the named runtime methods, so this file should too.

The mapping follows from the comments and the call shapes. x0 becomes shouldExecute. c, a and p become the overloads of changed for int, boolean and object, and e becomes changedInstance for the service. s0 and U0 become rememberedValue and updateRememberedValue. J0 becomes startReplaceGroup, D(false) becomes endReplaceGroup with no argument, and A0 becomes skipToGroupEnd. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. ChangeTracker in the parameter casts becomes Composer. I will add imports for Composer, ComposerImpl and RecomposeScopeImplKt rather than spell out full names, because that matches the other files.

The one place that is not a plain rename is the skip check. x0 takes forceFlag first and parametersChanged second. shouldExecute takes the boolean first and the int second, so I must swap the arguments, not just rename the method. If I get this wrong the code either fails to compile or reads the wrong meaning into the flags. The rule itself stays the same: parametersChanged is (changed & 3) != 2, so 6 gives false and 7 gives true, and forceFlag is still changed & 1.

A second option would be to keep ChangeTracker as a thin wrapper and give it readable names. But the values reaching this lambda are already the runtime's composer, and the cast to the concrete class is needed anyway. A wrapper would add a layer that the other files are dropping. I leave the remember logic as it is: which checks trigger a rebuild of the params, event-handler, confirm and dismiss lambdas, and the empty-sentinel checks. The dialog state is still created with androidx.compose.runtime.f.e(Boolean.FALSE), so that call still needs a look later. The comment that says only A0 is called also needs a new name. The ChangeTracker and ChangedFlags types may still have callers elsewhere, and I need to check that before anyone removes them.

Group balance is the main edge case. Each startReplaceGroup must be paired with exactly one endReplaceGroup on every path. That covers the TC4 branch, the default branch, the null-link and non-null-link branches, and the dialog-shown and dialog-hidden branches. Group keys such as 448725794 and 449267487 must not change. In the item-card and navigation branches, the unboxing of changedArg remains only a null and type check. The constant 1 is still what goes through updateChangedFlags.

A test should compose each tier, with and without a link. It should check that the screen renders, that the confirm dialog opens only after the link action runs, and that recomposing with the same inputs reuses the remembered lambdas. It should also check that a changed flag of 2 in the low bits, with no forcing, takes the skip path. That pins down the argument order in shouldExecute.